The logging layer has been renamed. The fluent builder type returned by the logger's level methods, the call that tags an entry with its numeric site id, the factory call that creates a named logger, and the exception-logging helper all have new names. The charge-wait task and the other components that log through ChargeMonitorImpl.LOGGER still use the old names, so they no longer build. Every caller should use the renamed API. Each log statement must keep exactly the same level, site id, message text and arguments, so existing log analysis keeps working.

ChargeWaitTask's call() logs at several points: when monitoring starts, when the polled charging or plug state changes, on each unplugged read while confirmationCount climbs, when the third consecutive read confirms BATTERY_STATUS_NOT_CHARGING, on an interrupt in the inner sleep, and after the loop ends. Each statement takes ChargeMonitorImpl.LOGGER.atInfo(), casts it to LogBuilder, calls withSiteId with a fixed number (709, 710, 711, 712, 714, 713), casts again, and calls log with a format string. The numbers act as stable identifiers for each log site. The control flow around these statements is sound, and I am not touching it.

The problem is only a naming mismatch. In the logging layer, the builder type is now LogMessage, the site-tagging call is withLogSite, the factory method is LoggerFactory.of, and the error helper is ExceptionLogger.logException. Every cast to LogBuilder and every withSiteId call in this file refers to something that no longer exists under that name. The task cannot compile until they are updated.

One option is a thin compatibility shim: keep a LogBuilder type and a withSiteId method that forward to the new ones, and leave callers alone. I prefer to update the call sites directly. The shim would keep two vocabularies alive and need double casts through an extra type. It would also hide the rename from anyone reading the code. The change is mechanical: swap the cast type and the method name and keep the same nesting of casts. This task and the other callers then read the same way. Keeping the explicit casts matches how the rest of the project calls the builder.

The details that matter are the ones that must not move. Each site id stays attached to the same statement. Site 713 belongs to the statement after the loop, even though it is numbered below 714 on the interrupt path. Swapping those would break anyone correlating logs by site. The format strings and argument order stay identical, including the %b placeholders for chargingState and plugState, the %s placeholders for the previous values, and the isInterrupted() argument on the end message. The log level stays info everywhere in this file.

This file is only one of the callers. WifiCompletionListener, BatteryStatusRefresher (including the warning at site 722 and the builder held in a local for site 715), SystemPropertyWriter (its logger field and its exception helper call), and ApkProviderImpl (including the withCause chains) all need the same treatment. I will search the project for any remaining LogBuilder, withSiteId, forName or Helpers.logError uses. A test should capture the log output of a ChargeWaitTask run through start, three unplugged reads and exit. It should check that each entry carries the expected site id, level and formatted text, and that the interrupt path still logs site 714 before the end message at 713.